LoginActivity still builds against the legacy classes for activation dialogs, config, error messages, auth, analytics, telemetry, navigation and the entitlement view model. Neighbouring screens and LoginActivity's own injector are moving to the shared authentication, configuration, network, analytics and video session modules. Until LoginActivity moves with them, the injected field types disagree with its injector and the old packages cannot be retired. The activity should run on the same shared APIs as the rest of the sign-in flow. Provider selection, the activation confirmation, error dialogs, analytics events, saved state and activity results should all behave as they do today.

Today LoginActivity holds a RequiredEntitlementViewModel. It stores the chosen Adobe Pass id through getToken and setToken, and starts work with checkEntitlementState and requestEntitlement. It observes getEntitlementLiveData and subscribes to getAuthState and getEntitlementStream. Its confirmation dialog is ActivationConfirmDialog, whose listener exposes onCancelled and onConfirmed. Errors come from ErrorMessageProvider.createError as a DalreRo, and getCode and getMessage feed metrics and analytics. Analytics events are built with setEventName and setAttributes. Telemetry goes through logger.log with a LogLevel. In finish, a null getAuthDecorator opens Destination.Unauthenticated.

The injector for this activity is already switching its setters to DcgConfigRepository, DalreRoHelper, the authentication AuthManager, the analytics TelemetryProvider and the videosession VideoSessionInteractor. The fields LoginActivity declares have to match those types, so the move is not optional. Once the fields change, every call on them has to use the new API names.

I want to map each call directly onto its counterpart in the shared modules rather than wrap the new classes in adapters that keep the old method names. Adapters would leave the legacy packages alive, and retiring them is the reason for this work. ActivationPromptActivity is moving the same way, for example to cancelVideoSessions(VideoSession.Unauthenticated.class), so I'll follow that pattern.

Concretely, the view model becomes MvpdLoginViewModel, built by MvpdLoginViewModelFactory with the same arguments. The token accessors become getLastSelectedProvider and setLastSelectedProvider. The flow calls become determineTveAuthStatus, startAuthFlow and requireEntitlementCheck, and the streams become getShouldShowActivationConfirmation and getAdobeAuthErrors. The dialog becomes ActivationConfirmationFragment, created with getInstance and wired with setActivationFragmentListener. Its callbacks become onActivationDismiss and navigateToScreen, with the bodies unchanged. Errors come from getDalreRo and read getErrorDetail and getDialogBody. Config comes from getConfig, and telemetry from recordScreen with VelsaVioVerbosity.VERBOSE. The login view enum lives under Provider.ProviderLoginView, and isTablet moves to DeviceUtilsKt. The web dialog takes getNoProviderUrl. Token errors call onTokenErrorHandled, and finish checks getCurrentProvider. Injection moves to the component's inject(this).

The ui.BaseActivity import goes away, so I still need to check that BaseActivity resolves from another source.

Several things must not drift. The saved-state keys provider.level, EXTRA_LAST_SELECTED_MVPD_ID and EXTRA_LAST_SELECTED_LOGIN_VIEW stay as they are, and request code 1000 still pairs with onActivityResult. The event names auth_completed, auth_started, provider_selected and select_provider_started are unchanged, and so are the fragment tags. A null lastSelectedLoginView still falls through to the non–Chrome Tabs path. retryRegCodeRequest still calls isEmpty on the stored provider. After restore, that value can be whatever getString returned, so null handling in the new view model needs a look. The same goes for whether getCurrentProvider is null in exactly the cases where getAuthDecorator was. If not, finish would cancel Unauthenticated sessions at the wrong moment.

Tests should cover the following. Saving and restoring the activity round-trips the last selected provider and login view. navigateToScreen sets RESULT_OK with navigate_to_live_collection. onActivationDismiss keeps the same extras-driven result. finish with no current provider cancels Unauthenticated video sessions, and with a provider it does not. reportError records the error detail and sends the dialog body as error_message under the same event. A RESULT_OK from the auth web activity shows loading and starts the auth flow.